The notification setup registers its broadcast receiver through a project-local helper and passes a bare magic number, 4, as the flags, so nobody can tell what export behaviour is meant. Register it through the standard AndroidX call with an explicit not-exported flag, so the intent is readable.

Right now NotificationSetupAction.invoke calls ContextColors.registerReceiver with the activity, the receiver from HomeActivity.getNotificationReceiver, the filter from NotificationBroadcast.getIntentFilter, and the literal 4. The comment beside it only says the receiver is registered before the remaining setup steps and the flag is passed through, which explains nothing. ContextColors is a wrapper the project is phasing out. Elsewhere its getColor, getDrawable and resolve calls are moving to ContextCompat.getColor and ContextCompat.getDrawable. So I'm replacing this call with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED rather than keeping the wrapper and adding a named constant to it.

Before relying on this, I still need to check that 4 really matched RECEIVER_NOT_EXPORTED, so the registration flags don't change. I'll also swap the import and rewrite the comment to say the receiver is not exported. The order stays the same, with registration before runOnboardingSetup. A test should check that the receiver is registered as not exported and still gets the notification broadcasts the app sends itself.